The playlist manager falls back to a bare millisecond literal (86400000L) as the default maximum playlist age when the intent carries no age extra. The screen uses the same raw number too. Reviewers have to do arithmetic to confirm it means one day. The default should read plainly as "one day" and keep the same value.

Today the service reads MAX_AGE_MILLISECS from the intent with getLongExtra, and when that extra is missing it uses 86400000L. The comment above it explains that this is 24 hours. The number is correct, but it is opaque, and the activity's PLAYLIST_MAX_AGE_MILLIS carries the same literal. I want both places to use a named constant. Android already provides DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils here and in the activity rather than defining a private constant. It is the same value, so behavior does not change: a caller that omits the extra still gets a one-day window. The comment stays accurate as it is.

This goes along with the related cleanup of magic numbers elsewhere, such as the dialog ids and the toast duration. A test could pin down that a playlist just older than a day is still treated as stale when no extra is supplied.